The HTTP request function breaks on PUT requests that carry no body. When the body is null or empty, the PUT branch fails with an exception before any request is sent, even though an empty PUT is legitimate. On top of that, every PUT leaves the HTTP response unclosed after reading its status code, which can leak connections over time. PUT requests with no body should be sent as empty uploads, and each response should be released once its status is read.

Right now the PUT branch of doInBackground calls requestBody.charAt(0) to check for the leading '@' that marks a file upload. A null requestBody throws a NullPointerException there, and an empty string throws an index exception. The inline branch has the same flaw, since it calls requestBody.getBytes() without a null check. The POST branch already tests requestBody for null, so the PUT path is simply missing the same guard. I'll check for null and empty before the '@' test. When there is no usable body, the request goes through the inline branch, sending an empty byte array when requestBody is null. An empty string already turns into empty bytes through getBytes.

Both PUT branches also call execute().code() and throw the Response away. OkHttp expects every response to be closed, so its connection goes back to the pool. Otherwise the connection stays held until garbage collection, and the client may log a leak warning. Wrapping each execute() in try-with-resources on Response closes it after the status code is read, including when an exception is thrown. This needs an import of okhttp3.Response. The POST branch probably has the same unclosed response and needs a look. Tests should cover a PUT with a null body, one with an empty body, and one with an '@' file path, checking the status code each time. They should also confirm that no responses are left open.